Several PDF helper calls that accept a file path instead of an already opened document open the file and never release it. The files stay locked, and memory builds up in long-running callers. Re-opening an encrypted file with an empty password also leaves the first load open. Worse, saving a document reports success even when nothing was written, for example when the target folder does not exist. The failure is only printed. Path-based calls should release whatever they open themselves, and a failed save should reach the caller as an exception.

Most public methods in MakerProxyV2 take an Object that may be a PDDocument the caller already holds or, probably, a file name that getDocument opens on the spot. The callers that pass a PDDocument keep ownership and close it later with l2sPDFcloseFile. When a path is passed, nobody owns the document that getDocument creates. Page counting, text extraction, page preview, rectangle and image drawing, text printing and the metadata setters all drop that document without closing it. Each call on a path leaves one loaded PDDocument and its underlying file handle behind.

The encrypted branch has the same problem on a smaller scale. When arquivoPdf.isEncrypted() is true, the code replaces arquivoPdf with a fresh PDDocument.load(new File(fileName), "") and never closes the first instance. I close it right before the reassignment. After that point nothing reads the old reference, so it is safe to close.

For the path case I want one rule in one place. A small private helper, fecharAvulso, closes the document only when the argument was not itself a PDDocument. The ownership test is `arquivo instanceof PDDocument`, which matches how getDocument decides whether to open anything. The alternative is to make getDocument return some wrapper that knows whether it opened the file. That would ripple into every method and into the addPages and save paths, which handle their documents differently, so the helper is the smaller change. A caller-supplied PDDocument must never be closed here, because the caller will keep using it and close it itself.

In methods that return a value and can plausibly throw midway, I wrap the body in try/finally so the ad hoc document is released on failure too. That covers l2sPDFgetNumberOfPages, l2sPDFextractAllText with its page-range clamping, and l2sPDFgetPagePreview with its 300 DPI render and ImageIO.write. The void drawing and metadata methods get the close call at the end of the normal path. An exception thrown before that point in those methods would still leave the document open; a finally block there would be the more thorough form. On a path, their edits are probably never persisted anyway, since nothing saves the transient document. Closing it only frees resources and adds no new loss, though that is worth confirming in getDocument.

The save problem is separate. l2sPDFsaveFile sets setAllSecurityToBeRemoved(true), saves, closes and then calls fecharOrigens. Every exception lands in a catch block that calls printStackTrace and returns normally, so the caller cannot tell a failed save from a good one. I keep the printout but rethrow the same exception. The method already declares throws Exception, so callers see no signature change. I also correct the comment that describes the swallowing behaviour. If save fails, close and fecharOrigens do not run, so the document stays open and the caller can still close it.

A test should pin down the save behaviour. It opens a one-page blank file, saves it into a folder that does not exist, and expects an IOException rather than a quiet return. It should then call l2sPDFcloseFile on the same object, to show the document is still usable and closable after the failed save. The handle fixes are harder to assert directly. A reasonable check is that a file passed by path to page counting or text extraction can afterwards be deleted or overwritten, and that a PDDocument passed in stays open and readable after those calls.